The accessor on MediaAnnotationManager that returns the page index is named getPageState(), yet it returns an int page index taken from the page layout's state, not a state object. The name misleads readers of the matching logic in MediaInstanceManager. Rename it so the name says what it returns, with no change in behaviour.

MediaAnnotationManager exposes getPageState(), which returns pageLayout.getState().getPageIndex(). MediaInstanceManager uses it twice. In distributeRequests it keeps only the MediaContentState entries whose getPageIndex() equals the manager's value. In findPageView it returns the first non-null manager whose value matches pageIndex. So one side of each comparison says "PageIndex" and the other says "PageState", which makes it look like different kinds of value are being compared. Renaming the accessor to getPageIndex() makes both sides read the same and matches what the method really returns. I prefer this to adding a second method next to the old one, because that would leave two names for one value.

The rename has to reach every caller. In this file that means the two comparisons and the two Javadoc comments that name the method. Other callers elsewhere in the project probably exist and still need a look. The logic does not change: managers with no matching states still get an empty list, and null managers are still skipped. Existing tests of request distribution and page lookup should pass without any change other than the method name.